After a heart rate reading is saved from the add screen, the screen simply closes. The user should instead see the notification reminder prompt and, once it is closed, land on the report of the reading they just stored, as other tracker screens do.

The companion of `Converters` offers `showReminderDialog`, which forwards to the top-level `app.common.awaitReminderDialog` through an import. The new heart-rate add flow probably reaches the prompt through `Converters`, like other callers, so I want `awaitReminderDialog` available as a companion member under that same name. If I declare a member with that name while the import stays, the bare call inside it resolves to the member itself and recurses forever. So I drop the import and call `app.common.awaitReminderDialog` by its fully qualified name. `showReminderDialog` keeps its body, which now resolves to the member, and ends in the same function as before.

Elsewhere, `HeartRateAddActivity` keeps the saved record and runs the flow from the interstitial callback instead of calling `finish()`. The screen test should pin down several things: the "NotificationReminderDialog" fragment appears with `ReminderType.HeartRate`, and clicking close starts `ReportActivity`. The "result" extra should carry the saved record's id, and the activity should still finish.